Choosing a company from the company search in the work place change form does not fill the form the way the input screens expect. The listener still writes to old field names, and the company's post code goes into the slot that now holds the phone number. Picking a company should fill the company name, its kana, and the post code (comp_zip). It should then start the address search from that post code, so the confirmation and submission get the chosen company.

In the company item branch, the listener reaches the form through getObmeLiaViewModel().workPlaceChange. It writes kinmuCompany and kinmuCompanyKana with a chained assignment, stores company.postCode into workPlaceChange.postCode, and calls updatePostCode(postCode, true) on the work place view model. WorkPlaceChangeInputForm now uses the input form's names: companyName and companyNameKana for kinmu_company/kana, postCode for kinmu_tel (the phone), and address for comp_zip. So the old code probably no longer matches the class. Worse, keeping the postCode assignment would silently put a zip code into the phone field. I'll write the company's values into companyName, companyNameKana and address. I'll reach the form through getFormViewModel(), the same way the date picker listener now does, and keep the chained assignment so the locals still feed the text fields.

I still need to confirm that this fragment exposes getFormViewModel(), and that the work place view model's post code handler is now onPostCodeChanged with the same (String, boolean) signature. The ordering stays as it is. With a null post code, binding.inputFour still gets cleared but the lookup is skipped. A null binding throws before the later fields are written. Validation runs last. A test should click a company item and check four things: companyName, companyNameKana and address hold the company's values, postCode (the phone) is left alone, inputFour shows the post code, and the lookup fires with (postCode, true) only when it is non-null.